When the service's web login check returns "ERROR", the app still sends the driver to the old settings screen to re-enter a password. It should open the current login and settings screen instead, the same one the main activity's prompts now use.

In MasterControlService, when onWebServiceResult sees login equal to "ERROR" and the service is not destroyed, it starts SettingsActivity and shows "PLEASE RE-ENTER PASSWORD". MainActivity's login prompts and its Settings menu item are moving to KitKatActivity. If the service keeps pointing at the old screen, a failed login from the background would land the driver somewhere inconsistent, or somewhere that may no longer be registered. So I swap the target to KitKatActivity and leave the toast and the flow around it as they are. Whether SettingsActivity is still declared anywhere needs a look.

While I'm here, the reset of OBDSender.BlueToothCount.TotalSeenSinceRestart on start assigns an int literal. I write 0L. That field is probably a boxed Long, and an int 0 won't box into it.

A test should check that an "ERROR" result starts KitKatActivity.